The login UI code spells out org.bukkit.Location in full in several places, including the session class and the configured login location reader. This clutters declarations and reads inconsistently with the other imported types. Use the short Location name throughout with no change in behaviour.

Right now UiManager's readConfiguredLoginLocation declares its return type as org.bukkit.Location and builds its result with new org.bukkit.Location(world, x, y, z, yaw, pitch). UiSession does the same for its preAuthLocation field and constructor parameter. Nothing is wrong functionally. The fully qualified name is simply noise next to imported types like BossBar and Component. I want both files to refer to plain Location, backed by an import of org.bukkit.Location.

UiSession needs that import added. For UiManager I still need to check whether org.bukkit.Location is already imported, and add it if not. I also need to confirm that no other class named Location is imported or declared in either file, because that would make the short name resolve to the wrong type or clash. Behaviour stays exactly the same: the same world lookup, coordinates, yaw and pitch. So the real check is that the project compiles and the configured login location and pre-auth location still round-trip unchanged.